The vector types have been reorganised across the project: code now declares velocities and scratch vectors as Vector32 and creates them as DoubleVector3. SystemVector, the velocity of a composite body that passes every change on to its children's velocities, still extends the old concrete class and overrides methods written against Vector3. It has to fit the new hierarchy so that it compiles and its overrides still take effect. Otherwise a composite body's children stop following changes to the system velocity. Its behaviour should stay the same; only the types it works with should change.

SystemVector currently extends Vector32. Every mutating method takes Vector3 or returns Vector3: setFrom, addVector, add, subtractVector, subtract, negate, scale, crossProduct, cross, setLength and normalize. Each is marked @Override. The point of the class is that changes go through setXYZ, or shift the children first, so the children of the CompositeBody move along with the system velocity. The arithmetic in negate, scale and cross reads the current values from system.getVelocity() into a local Vector3.

Elsewhere the naming has moved. Body4, Propagator and ClippedCurvePlotter declare velocity-like fields as Vector32 and build them with new DoubleVector3(). EphemerisAction types the result of PlanetEphemeris.getVelocity as Vector32. So Vector32 now plays the role of the general vector type, and DoubleVector3 is the concrete double-backed implementation. If SystemVector stays as it is, it extends the wrong thing. Its Vector3-typed signatures also no longer match the base methods. With @Override present, that is a compile error rather than a silent overload. That is good, because a silent overload would let calls made through a Vector32 reference skip the child propagation.

I will change the superclass to DoubleVector3 and retype every parameter, return type and local from Vector3 to Vector32. That includes the cast in setFromObject, so it matches the declared type that other classes now use. I could remove the @Override annotations, or keep Vector3 overloads alongside the new ones. Neither is worth it: the annotations are what guarantee the propagation logic is really in the dispatch path, and extra overloads would leave two entry points that could drift apart. The method bodies stay as they are: the calls through getX, getY, getZ, setXYZ and super.

The edge cases in the bodies carry over unchanged. setLength divides by the square root of lengthSquared, so a zero vector still yields an infinite or NaN factor, as its comment says. normalize still delegates to setLength(1.0). add and subtract still walk the children from getChildCount() - 1 down to zero before updating this vector, so relative child velocities are preserved. I still need to check that CompositeBody.getVelocity now returns Vector32, or something assignable to it, and that DoubleVector3 exposes setXYZ and the super methods that negate and scale call. Other users of SystemVector across the project probably need the same type rename.

A test should call the methods through a Vector32 reference, not a SystemVector one. It should confirm that add, subtract and setFrom move each child's velocity by the same amount as the system velocity, which proves the overrides dispatch. setFromObject should accept a DoubleVector3 argument. A check that the zero-length case of setLength behaves as it did before would pin down that the retyping changed nothing else.